The merger that joins a feature with its loaded states in the available-features list is bound to an unclear `b_2` interface and a `Feature` model. It reaches into `AvailableFeaturesPresenter` through a synthetic `access$400` accessor. It needs to plug into the standard RxJava zip step and work with the presenter's feature-item rows. It should attach the states to the item directly, so the merge no longer depends on presenter internals.

Today `FeatureListMerger` is a singleton implementing `b_2` with a two-argument method `a`. That method casts its first argument to `app.ui.mvp.feature.model.Feature` and hands it, with the list, to `AvailableFeaturesPresenter.access$400`, which probably stores the states. The presenter now works with `FeatureItem` from `com.keys.mobile.app.player.mvp.feature.model`. The selections presenter is moving to `io.reactivex` operators, and the available presenter probably is as well, so the merger must be an RxJava `BiFunction` with `apply`. `FeatureItem` has its own `setStates(List<State>)`, so I call it directly and drop the accessor back into the presenter.

I keep the raw types and the singleton `INSTANCE` so the zip call sites stay unchanged. The item is mutated and returned rather than copied, which is fine for a one-shot merge. I still need to check whether that private presenter helper is now unused. A test should show that `apply` returns the same `FeatureItem` instance with `getStates()` equal to the list it was given.